The error-feedback screen's data-binding class overrides its base class with single-letter methods, c(), d() and e(), and calls a(), b() and g(). Nobody can tell what these do without reading the base class, and its own comments refer to "d()" and "g()". It also has no setVariable or onFieldChange, so it probably does not satisfy the data-binding library it extends. The class should use the library's documented method names and provide every method the library requires, so that it builds and behaves like a normal generated binding. The other binding classes in the project need the same treatment.

Today the constructor passes 1 local field to super, maps 17 views, and stores the included upload layout's binding from slot 2. It registers that binding with b(), tags the root with a(view), and calls d(). d() sets the dirty flags to 2L under the object's lock, calls d() on the include, then calls g(). c() clears the flags under the lock and runs a(uploadImg). e() reports pending work when the flags are non-zero or when the include's e() returns true. These roles match setContainedBinding, setRootTag, invalidateAll, requestRebind, executeBindings, executeBindingsOn and hasPendingBindings in ViewDataBinding. The short names hide that. The class also implements neither setVariable nor onFieldChange, which the library probably declares abstract.

I want to rename in place rather than add wrappers around the letters. Wrappers would keep two names for each operation, and they still would not override the library's abstract methods. The @Override annotations then let the compiler confirm that each name really matches the base class. The layout declares no variables and observes no fields, so setVariable returns false to say the id is not handled, and onFieldChange returns false because nothing is observed. The comments that name d() and g() change with the code, including the note that 2L goes together with the 1 passed to super.

Some behaviour must stay the same. invalidateAll() dereferences uploadImg, so the call at the end of the constructor still has to come after that field is assigned. The flag value stays 2L: bit 0 is reserved for the one local field, so the flag sits at bit 1. hasPendingBindings() still checks its own flags inside the lock and asks the include only after releasing it. executeBindings() still resets the flags before running the include. The other binding classes get the same renames and the same two methods. In the view-stub binding, b() on the proxy becomes getBinding().

A test should inflate the layout and check that hasPendingBindings() is true straight after construction. After executePendingBindings() it should be false, and invalidating the include alone should make the parent report pending work again. setVariable with any id should return false, and binding an inflated view should not throw when the include in slot 2 is an upload-image binding.